MyGenerationFragment has leftover noise that makes it harder to read and maintain. The two view-model accessors cast values that the lazy holders probably already give back as the right type. A LiveData local is named `probe`, which says nothing about what it holds. Glide's bitmap callback names its parameter `obj` and casts it to Bitmap even though it is already typed as one. I want these cleaned up so the code says what it means, with no change in behaviour: the same observers, the same owners and the same save path.

Right now `getSharedViewModel()` and `getViewModel()` cast the result of `mainViewModel.getValue()` and `generationViewModel.getValue()` to `MainViewModel` and `MyGenerationViewModel`. For those casts to be redundant, both holders have to be declared with their view-model type argument. That is probably the case, but I still need to check the field declarations before I drop the casts. If either holder turns out to be raw, removing the cast breaks compilation. In that case I would add the type parameter to the field rather than keep the cast.

In the view setup, the shared view model's `saveEvent` goes into a local named `probe`. That local is then observed with a `FunctionObserver` wrapping a `SaveStateObserver`, under the owner from `getViewLifecycleOwner()`. I'll rename the local to `saveEvent` so it matches its source. The type, the owner and the observer stay exactly as they are.

The Glide `CustomTarget<Bitmap>` already declares `onResourceReady(Bitmap obj, ...)`, so the `(Bitmap)obj` cast does nothing. I'll rename the parameter to `bitmap` and pass it straight to `saveBitmap(context, bitmap)`. `onLoadCleared` stays empty. The comment above it says the object is cast to Bitmap, so it has to change too, or it will describe code that no longer exists.

I am deliberately not touching the raw `LiveData saveEvent` type. Adding generics there would spread into `FunctionObserver` and `SaveStateObserver`, and that is outside this tidy-up. All of this is purely cosmetic, so the check is simply that the project still compiles. Existing tests that drive the save event and the Glide download should keep passing without any change. If there is no coverage, a test that fires `saveEvent` and confirms `saveBitmap` gets the delivered bitmap would lock in that the flow is unchanged.